The helper enum we use for the text-size preference is called FontSize, but each of its values carries two things at once: a size (Small, Medium, Large) and a theme (Light or Dark). The name hides the theme half, which makes the theme-switch code and the font-size picker read as if they only dealt with size. That misleads anyone working on theme handling. I'd like the type renamed to something that says it is a combined theme and size option, with every screen that uses it updated. The stored preference values and the app's behaviour must not change.

Today the bottom-sheet binding writes the "font_size" preference in two places. When a font size is picked, it looks at whether the "theme" preference equals "0" and stores one of FontSize.Small_Light, Medium_Light or Large_Light, or the matching _Dark value, along with a readable "font_size_name". When a theme is picked, it reads the current "font_size", works out the size part by comparing against FontSize constants' name(), and writes the same size back with the new theme's suffix. An empty value counts as Small, and an unrecognised value is left alone. SettingsFragment repeats the same logic, partly with string literals such as "Small_Light".

The problem is just the name. Every constant is a size crossed with a light or dark theme, so calling the type FontSize undersells what it encodes and makes the theme-switch branch confusing to read. I'm renaming the type to ThemeOption and keeping every constant name exactly as it is.

Keeping the constant names matters more than the type name. The preference holds the enum's name() string, and the comparisons here use FontSize.X.name() while SettingsFragment compares against bare literals. If I only rename the type, the stored strings stay "Small_Light", "Medium_Dark" and so on. Values saved by earlier installs still match, and the literals in SettingsFragment stay consistent with the enum. I considered splitting the enum into separate size and theme types, since the code clearly treats them as two axes. But that would change what gets stored, would need a migration for existing preferences, and would touch every reader of "font_size". That is a much larger change than this naming problem needs. Java has no type alias, so leaving FontSize in place as a second name isn't really an option either. The clean move is a rename everywhere at once.

What else has to move: the enum file itself becomes ThemeOption in the same helper package. PrefsHelper.putTextSize probably takes the enum as its parameter type, so its signature needs updating. I still need to check PrefsHelper and any other reader that turns the stored string back into the enum, for example with valueOf. In this file it is only the import and the references in the two listeners. In SettingsFragment it is the import and the size and theme switch blocks. A project-wide search for FontSize should come back empty afterwards, apart from unrelated uses of the word.

Edge cases I'm keeping unchanged: an empty "font_size" still maps to Small when the theme changes. A value that matches none of the six names still falls through with no write. The "font_size_name" strings "Small", "Medium" and "Large" stay as they are. The theme check still treats only "0" as light, and anything else takes the dark branch.

A test should pin down the stored strings rather than the type. Picking each of the three size indices under theme "0" and under another theme should store the expected six names. Switching the theme from each stored value, including the empty string, should keep the size and swap only the suffix. An unrecognised stored value should survive a theme switch untouched. A preference string saved before the rename, such as "Medium_Dark", should still be recognised afterwards.